The constructor parameter names of the payment type UI base class are being realigned to iconRes, headerText and summary. The card payment option still passes the old names (iconResourceId, header, description) and will not compile until it follows. The icon, title, description and content description shown for a payment card must stay exactly as they are today.

Today CardPaymentOption builds its PaymentTypeUi with named arguments. It picks iconResourceId from the lowercased issuer, with maestro, mastercard and visa each mapped to their own drawable and anything else, including a null issuer, falling back to the unknown-card icon. It passes the card title as header and the card description as description. The base class parameters are becoming iconRes, headerText and summary. Because this call site uses named arguments, every renamed parameter breaks it. Positional arguments would avoid that, but they would hide which value feeds which slot, so I keep the named form and just rename.

The issuer mapping and the contentDescription argument stay as they are. OrganizationPaymentOption needs the same rename for headerText and summary. Its icon is passed positionally, so that argument is unaffected. The onboarding page views are separately moving from override vals to getter functions. That is a related interface adjustment with no bearing on this file. PaymentTypeUi itself, and any other subclasses or readers of its properties, still need a look. A test should confirm that a card with issuer "VISA" still resolves to the visa icon, that a null issuer gives the unknown-card icon, and that title and description land in the header and summary fields.